The deeplink workflows for offers, education, trailer pools and loads no longer match the shared deeplink workflow base class and the workflow builder they depend on. That shared API has moved on. The base type now takes the workflow context type as well as the params type. The hook methods for building the workflow, the analytics identifier and parsing the intent have new names. Steps are chained differently, and the string helper for empty checks has changed. These subclasses need to be brought in line so the app compiles and each deeplink keeps opening the same screen with the same analytics ID.

OfferDeeplinkWorkflow currently extends DeepLinkWorkflow with a single type argument, its OfferParams. It overrides buildWorkflow, getId and parseParams. It chains a DefaultStep and a lambda that calls openSearchFor on FreightRootScope, using addStep. It checks the "offerUUID" query parameter with StringUtils.isNullOrEmpty. The shared base class and builder probably now expect a context type parameter and the hook names createWorkflow, getAnalyticsId and parseDeepLinkModel. The builder probably chains with then, and StringUtils probably offers isEmpty. So this class fails to compile, and so do its siblings for education, trailer pools and loads.

My plan is a pure rename and retype. I add Workflow2.WorkflowContext as the first type argument, since buildWorkflow already returns Workflow2<Workflow2.WorkflowContext, ?>. I rename the three overrides and swap addStep for then. I keep the same step order and lambdas, the same returned ID "c51cc17c-5d27", and the same local copy of offerUuid taken before the lambda. I considered keeping the old names through adapter methods in the base class. That would leave two APIs alive, so I update each subclass to the new names instead. I also need to do the same in the sibling workflows. In LoadDeeplinkWorkflow, a comment still says the params field is set only by buildWorkflow, and probably wants updating.

The edge cases depend on isEmpty treating null the same way isNullOrEmpty did. getQueryParameter can return null, so I need to confirm that isEmpty returns true for null. If it does not, a missing offerUUID would throw or skip the log instead of logging the URI and leaving the UUID empty. A test should cover three URIs: one with no offerUUID, one with an empty offerUUID, and one with a valid offerUUID. It should check that the parsed UUID is empty in the first two and equals the value in the third, and that getAnalyticsId still returns the same string.